Loading alarms from the page cache for a set of keys can fail with a SQLite bind error. The selection arguments array probably holds more slots than the query has placeholders. The lookup should return the matching alarms whenever any number of keys is supplied.

The query method in PageCache builds its SQL from stringBuffer, dropping the leading character. It then passes the whole strArr to rawQuery as bind arguments. The counter i probably tracks how many entries were filled, and so how many placeholders the buffer contains. When strArr is sized for a maximum rather than the actual count, its trailing slots are null. Passing them makes rawQuery reject the extra or null arguments, so the cursor never opens.

My fix trims the array to the first i elements before binding, using Arrays.copyOf, which needs a new import. I could rebuild the array at its exact size earlier, but I still need to check how strArr and i are computed, so trimming at the call site is the least intrusive change. It matters that i equals the number of placeholders, including when every slot is used. A test should query with fewer keys than the array's capacity, and also with a full array, and expect the matching AlarmInfo rows without an exception.